Creating a branch create-message can leave the document in a bad state. When something non-Exception is thrown during the command, the open transaction is never aborted. When no branch parent message can be found, the same-lifeline check crashes. The command should roll back cleanly in every failure path and refuse the message when there is no parent.

The command body runs inside a document transaction. The catch for ordinary exceptions logs the error and calls doc.abortTransaction(). The catch for Throwable only rethrows, so an Error escapes with the transaction still open. That path needs to abort too before rethrowing. I'm keeping the rethrow so the outer handling still sees the failure.

In isSameClassifierRole, the code calls findBranchParentMessage(this.branchParentMessage).getTargetPresentation() directly. If the lookup returns null, that is a NullPointerException. I'll store the result in a local IMessagePresentation and treat null as "same classifier role", returning true. A true result makes the caller refuse the message, which is the right outcome when there is no parent to branch from. I'll update the Javadoc to say this. Tests should cover the null-parent case, checking it is refused without a crash, and a Throwable raised inside the transaction, checking the transaction is aborted.